The profile click handler still calls the old static profile accessor on ViewFactory and old English-named navigation methods on PerfilActivity. Those names no longer match the consolidated shared helper or the activity's methods, so this handler needs to be brought in line with them so the project builds and profile switching keeps working.

Right now ProfileClickListener reads the current profile through ViewFactory.settings.getProfile(). After that it calls perfilactivity.returnToMain() or perfilactivity.showProfileEditor(jsonobject1, list). The shared helpers are being consolidated: other callers such as AppConfig, ClickAction and WatchedToggleHandler reach the profile and the other instance state through ViewFactory.defaultInstance. So this handler should use ViewFactory.defaultInstance.getProfile() too. The activity methods go by their Portuguese names, voltarMain and mostrarEditorPerfil, and I still need to check in PerfilActivity that those names exist with matching signatures.

Behaviour has to stay exactly the same. optInt("id") still gives 0 when the id is missing. When i1 differs from the current profile, the handler saves "perfil" and clears "favoritos" and "progresso". When it matches, nothing is cleared, but it still returns to main. A test should pin down both branches: switching to a different profile empties favourites and progress, and choosing the current one leaves them untouched while still navigating back.